Image and request addresses are hard-coded as string literals in many adapters and activities, and the host varies from place to place. We want every image URL and the home data request to use one shared, configurable base address, so switching servers means editing one place.

In GoodsAdapter, each bound ShoppingBean row builds its picture URL by joining a literal host prefix to the relative getImg_url() before passing it to ImageUtil.display. The same pattern repeats across the app with different literal hosts. MainReportAdapter, ShoppingAdapter, MyOrderAdapter, the refund screens, ClanArticleAdapter and HomePageFragment each carry their own copy. Because of this, the hosts already disagree. Changing servers would mean hunting down every literal, and any one that gets missed fails quietly as a broken image.

I'll point each of these at the existing constants in com.ixsalin.genzong.common.AppNetConfig. Image prefixes become BASE_URL, and the HttpUtil endpoint in HomePageFragment becomes URL. I won't add a per-screen setting. The point is to have one source of truth.

Edge case: img_url is appended directly to BASE_URL. BASE_URL probably needs to end in a slash, the way the old literals did. Also, paths that are already absolute would still get the prefix. A quick check should confirm that a relative path resolves to a well-formed full URL.